The player screen hands the view model a callback and needs a skip-segment repository to load segments from. The player code also needs a marker for a stream of a given length. Today the view model has no place for any of these. The screen and provider wiring cannot compile until it can take them.

Right now the view model exposes serverId through activeServerId, and then its companion object. It has no member for the callback the screen hands over in StateActionHandler case 23. It has nothing to hold the SegmentRepository the provider sets, and no way to get a PlaybackMarker for a duration, which DispatchTask2 case 18 refers to.

I'll add three things. The first is a mutable pendingCallback field marked @JvmField, since the handler code writes it directly; nothing reads it yet. The second is a lateinit source, because the provider sets it after construction rather than through the constructor. A constructor parameter would ripple into every place the view model is built, which I'd rather avoid. The third is markerFor(durationMs). Nothing shows which marker it should return, so it throws UnsupportedOperationException instead of guessing. Nothing builds case 18, so nothing should reach the throw yet.

Reading source before the provider sets it will throw, so that ordering still needs a look. A test should check that markerFor throws and that pendingCallback starts out null.